ApiStatus exposes its entries through a type with an unclear name, from a package with an unclear name. Callers in Kotlin or Java can't see that it is a typed, read-only list of ApiStatus. It should return the standard Kotlin enum entries type so callers get proper typing and a recognizable API.

Right now ApiStatus holds a static ENTRIES field of type nb1, built once by passing values() to ob1.a, and getEntries returns it. The behaviour is what I want: one shared list built once from values(). The problem is the types. nb1 and ob1 come from a package whose names are unclear, and nb1 carries no element type, so callers can't tell they are getting ApiStatus values. Kotlin's own EnumEntries<ApiStatus>, built with EnumEntriesKt.enumEntries(values()), gives the same build-once, shared semantics with a real generic type. Wrapping the array in a hand-written list would lose what callers expect from entries on an enum. I keep the field static and final, so the existing comment still holds.

Callers of getEntries that cast or store the result as nb1 will break and probably need updating elsewhere. The same pattern may sit in other enums and is worth checking. A test should assert that getEntries returns SUCCESS and the other constants in declaration order, matching values(), and returns the same instance on repeated calls.